The community chat screens update their views from the answers of enqueued API calls, and those answers can arrive off the main thread. They need to arrive on the main thread so the UI updates correctly, including under Robolectric tests that drive the chat screen.

ApiClient builds its Retrofit instance with a base URL, our ApiConverterFactory as call adapter, Gson as converter and the OkHttp client. It sets no callback executor. With our own call adapter in front, I can't rely on Retrofit's platform default to deliver callbacks on the main thread. So I suspect screens like MessageActivity touch views from a background thread. Rather than wrap every callback site in runOnUiThread, I'll set the executor once on the builder. It will be a Handler on Looper.getMainLooper() that posts each Runnable. Every enqueued call then answers on the main thread, matching what the screens expect.

I still need to check that ApiConverterFactory actually uses the builder's callbackExecutor when it wraps calls. If it doesn't, this setting does nothing. Synchronous execute() calls are unaffected. The new chat test under Robolectric must idle the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), before asserting on adapters or toasts. It should pin down that posted results reach the views.